The link helper in AccountSdkTipsUtil uses the unclear names spanString2 and url2 for the text being linked and for the URL with its theme added. Readers have to work out what each name means, and url2 is easy to mix up with url. The names should say what the values are. Behaviour must not change at all.

setSpanString finds the text to link inside tips with indexOf and takes its length to get stop. If the text is not found, start is below zero and the method returns quietly. On click it picks "dark" only when accountUIClient exists and isH5LightMode() is false, and "light" otherwise. It appends that as the theme query parameter to url. The result opens through openUrlPortrait if canNetworking allows; otherwise a toast is posted with runOnUiThread. Two local names carry no meaning. spanString2 hints at a sibling that doesn't exist, and url2 sits right next to url, which makes it easy to pass the unthemed one by mistake. I'll rename them to spanText and themedUrl.

Both are a parameter and a local inside this one private method, so callers pass by position and nothing outside needs to change. I'll check that no other local or field in that scope already uses the new names. This is a pure rename, so existing tests should pass unchanged. The useful checks are that the span covers exactly the matched text, that a missing text adds no span, and that the opened URL still carries the right theme value.